The category and ad code around the center screen is full of explicit casts like (ACategory) and (Ad) on values pulled from lists. Examples are the six command-icon bindings in CenterMessageHandler, FragmentCenter.openCategory, and the category and ad list adapters. The casts add noise, hide the real element types, and would mask a type mismatch as a runtime failure. The lists should carry their element types so callers read the objects directly, with no change in behavior.

Right now CenterMessageHandler checks that center.category.getCategory() has at least six entries. Below that it does nothing. Otherwise it binds entries 5 down to 0 to cmd13Iv1 through cmd13Iv6, casting each get(n) to ACategory before calling getCommonLogoPath. The casts are there because getCategory() probably returns a raw or loosely typed list. CategoryListAdapter already extends BaseListAdapter2<ACategory> and AdListAdapter extends BaseListAdapter<Ad>, yet both still cast list.get(i). That suggests the list fields in those base classes are not typed by their parameter either. The cleaner fix is to put the element type on the declarations: getCategory() returns a List<ACategory>, and the base adapters' list uses their type parameter. Then every call site can drop its cast. Silencing warnings or moving the cast into a helper would leave the type unchecked.

In this handler, only the casts go. The size guard, the reversed index order and the single shared CenterClickListener stay exactly as they are. Other files change in step: FragmentCenter.openCategory, CategoryItemClickListener.onClick, and the two adapters. The model class that backs getCategory() and the base adapter classes still need a look so their declarations really produce the typed lists. Otherwise the code won't compile. There is no behavior change to test. A successful build plus a quick check that the six icons and list rows still show the right logos is enough.